Computing sun intervals for a ground station near a pole hangs: when the sun never reaches the horizon (polar day or polar night), the search for the next sunrise or sunset never returns. It should come back within a bounded span so callers get a usable result.

vaiAzero advances the caller's calendar forward in steps that shrink as the rounded solar elevation nears zero. It leaves the loop only once that elevation is exactly 0. At a high-latitude station during polar night or polar day the elevation never crosses zero for months. The loop therefore keeps stepping for a very long time, or effectively forever, and whatever calls it, probably getSunInterval, never returns.

The smallest fix is to cap the search. I add a second loop condition that stops once the calendar is a day (86400000 ms) past dataInizio, which the method already records. I prefer this to testing the latitude up front, because the time cap also covers edge dates and odd stations. When the cap ends the loop, the calendar sits about a day ahead. Callers probably read that as the end of the interval, and I still need to check that getSunInterval treats it that way.

A test should use a station at ±89° on the dark side. It should expect a single night interval that starts no later than now and ends between one and two days out. Near an equinox the dark side is unclear, so the test should skip those dates and carry a timeout.